The screen tests cannot yet check how screens behave when the user leaves for another app and comes back, and taking the phone off the network works only inside the rent-collection tests. New tests need both, for example that a check-out's screens close exactly once after a return, and that a late room list is dropped on a building switch. So both should be shared by every screen test.

The shared test base class has helpers for waiting, toasts and dialogs. It offers nothing for sending an activity through pause and resume, and going offline is a private helper in CollectRentTest. That helper nulls the active network info on the shadow ConnectivityManager. HouseTest now needs it too, to make a building switch fail while the earlier list request is still pending. So I will move offline() into ScreenTest as a protected static method, keep its body as it is, and drop the copy and its now-unused imports from CollectRentTest.

For leaving and returning, I will use the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop, callActivityOnStart and callActivityOnResume in that order. This is a plain background-and-foreground round trip that does not recreate the activity, so any state the screen keeps is still there when it resumes. The check-out test pins down the intent: after the result screen comes back, it finishes, the form and terms screens finish with it, and the main screen stays open. It also sleeps briefly before asserting, which should catch a close that happens twice.